After a detection finishes, the stored test result never records whether the value is below, within or above the item's normal range. The evaluation is worked out in memory only, so saved results and anything read back from the database lack it. The saved record should carry it.

In DetectionActivity the result row is inserted first. Afterwards the code compares the final value, as a BigDecimal, against the normal min and max and calls result.setEvalu with -1, 1 or 0, bounds included. Nothing writes the row again after that, so the evaluation lives only on the in-memory object. The existing comment even says the value is set after the insert. I could move the range check ahead of the insert, but the insert probably happens earlier for reasons I don't want to disturb. So I'll update the row through DbManager's TestResultDao once the range block is done. That is right before isDetecting is reset to false, so it also covers the case where no range applies.

A test should run a detection whose value falls below, inside and above an item's range. It should then read the row back from the database and check evalu. It should also cover a value exactly on a bound, which should give 0.